The customer detail adapter calls helpers with cryptic names (cn, iR, aU, ba) whose meaning is unclear, and the other list adapters do the same. Readers can't tell what each call does. The calls should use clear, readable names, with the screens behaving exactly as they do now.

Today CustomerDetailAdapter maps view types 1 and 2 to item_customerdetail_3 through cn. In bindDetailItem it fetches the tv_title SuperTextView through holder.iR. For type 1 it writes item.name through aU. For type 2 it also writes item.content through ba. What each call means has to be guessed from context. I want every call to say what it does: addItemType for registering a type, getView for the lookup, and title/content setters on the SuperTextView. The row view class then needs to expose those two setters, filling its left title and right content text.

I could simply comment the odd names, but that leaves every caller still unclear. The same renaming also belongs in the sibling adapters: a becomes setText, GW becomes circleCrop, hV becomes error. It is simplest to do them all together so the project uses one vocabulary. The behaviour must not move. Both types still share one layout. Type 1 still writes only the title, and type 2 writes title and content. A test should check that a type-1 row shows just the name, and that a type-2 row shows both name and content in the tv_title view.